In the registration/profile-completion screen (WanShanZiLiaoActivity), the two click handlers validate the phone number through a local variable named `ffre`. The name is cryptic and tells readers nothing. The forgot-password screen is getting the same cleanup, so this screen should match it. The validation rule, the toast text and what gets sent to the presenter must not change.

Right now both handlers, the one on the submit button and the one on mTvFaYanZhengMa, bind FormField_RegexEnum.MOBILE_PHONE_CHINA to a local called `ffre`. Each then checks the trimmed account text with ext_checkFieldRegex. If the check fails, it toasts the enum's notice_str and returns from subscribe. If it passes, it calls mPresenter.register or mPresenter.sendCode. Nothing is broken. The problem is that `ffre` hides what the value is, and the same opaque name appears in two places. I'm renaming it to mobilePhoneChina, which is the same name I'm using in WangJiPwdActivity, so the two screens read alike.

I considered pulling the check into a shared helper, since both handlers repeat it. I'm staying with a plain rename to keep this purely cosmetic and the same in scope as the sibling screen. Other odd names here, such as `yanzhenngma`, I'm leaving alone. Each rename happens inside its own lambda, so nothing can clash, and the referenced enum constant stays the same. No test should see any difference: an invalid number still shows the same toast, and a valid one still reaches register or sendCode with the same arguments.